The Koin dependency is moving to a newer release, and fragments such as DietSelectMethodFragment still import the viewModel and sharedViewModel delegates from the old package. They need to compile against the new Koin artifacts so the upgrade can go ahead without breaking ViewModel injection.

DietSelectMethodFragment gets its ViewModels through Koin's viewModel and sharedViewModel property delegates, which it imports from org.koin.android.viewmodel.ext.android. The newer Koin AndroidX artifacts provide these delegates under org.koin.androidx.viewmodel.ext.android. That makes the old imports the blocker for the upgrade. The function names and how they are called stay the same, so only the package has to change. I am not adding local wrappers or aliases, because that would only hide the mismatch. Other imports, such as org.koin.android.ext.android.inject, are a separate concern and I am not touching them here.

The same import swap is needed in every fragment and bottom sheet that uses these delegates. The Gradle dependency change and the module definitions (viewModel declarations in Koin modules) probably need a look too, since they may also have moved packages. The important check is that the project compiles and that each screen still gets its ViewModel. A shared one should still resolve to the activity-scoped instance. A quick instrumentation or Koin checkModules test would catch any mismatch.